On the user levels page, a row that scrolls out of view and comes back can briefly show the level it held before, instead of the level it is now bound to. Each row should show its own level as soon as it is bound, so the list never flashes stale level names or point values while scrolling.

In UserLevelAdapter's bind method, the code calls executePendingBindings on the row's binding first. Only after that does it build the ItemSelectListener and call setLevelItem with the new item. So the flush runs against the old state, and the new item only lands on the binding's next scheduled pass. A recycled row is then measured and drawn once with the previous level's texts. The fix is to move executePendingBindings after setLevelItem, so the row holds the new item before the method returns. The click listener is still captured at bind time, as before.

In UserLevelsTest, after the list shows its levels, I take the view holder at adapter position 1 and rebind it to position 2 through the adapter. Then I check right away, with no wait, that its texts are exactly "2. szint" and "250 pont". That check fails while the flush still comes before the item is set.